The shared adapter and base classes have collected public helpers that nothing in the app seems to call anymore. In the recycler adapter base these are the long-click listener support, the single-item add, replace and remove methods, resetItem, and getState. The list adapter bases, BaseFragment, BaseActivity and the video player's standard UI class carry similar leftovers. This dead surface makes the base classes harder to read and gives the false impression that these paths are supported and tested. I want them gone, with the app still compiling and behaving exactly as it does now.

The recycler adapter base wires two listeners onto every default view holder in onCreateViewHolder: a click listener and a long-click listener. The long-click listener reads the holder from the view tag and forwards the adapter position and item id to an OnItemLongClickListener if one is set. Nothing appears to call setOnItemLongClickListener, so on every item the long-click listener probably finds a null callback and returns false. That is a per-item binding that never does anything. I'll drop the OnItemLongClickListener interface, its field, its setter, the View.OnLongClickListener field and the setOnLongClickListener call. The click path stays as it is, including setTag(holder), which the click listener still needs.

Next are the mutation helpers: addItem(T), addItem(int, T), replaceItem, both removeItem overloads, resetItem and getState. As far as I can tell, callers work through addAll, clear, updateItem and getItem, and those all stay. I'd rather remove the unused helpers than keep and fix them, because they aren't consistent with each other. The single-argument addItem calls notifyItemChanged where an insert would be expected. removeItem(T) adds headerCount() to the position it reports, but removeItem(int) and addItem(int, T) pass the raw position and translate only the list index through getIndex. Keeping code like that means someone has to own those semantics. Deleting it removes the question. getIndex must stay, because getItem still uses it to map an adapter position to a list index.

The same reasoning covers the sibling bases. In ListBaseAdapter, getData, setData, addData, addItem, removeItem and clear look unused. In BaseListAdapter, updateItem, the two single-item addItem overloads and removeItem(int) look unused. The list-taking addItem(List<T>) stays because it is probably how pages of data get appended. In BaseFragment and BaseActivity, inflateView(int) inflates with a null parent and appears to have no callers, so it goes. The mInflater field it used may still be needed elsewhere, so I'll leave the field alone.

In the video player's standard class, onCLickUiToggleToClear looks uncalled, so I'll remove it. There are also onEvent calls at three points: starting from the thumbnail, retrying after an error, and confirming the Wi-Fi dialog. These report user actions to a listener. I'll drop them, since nothing should be relying on those events. I still need to check that no registered user-action listener matches those constants. If none does, the surrounding logic is unchanged: startVideo, onStatePreparing and the WIFI_TIP_DIALOG_SHOWED flag all stay.

The main risk is a caller I've missed. That could be a subclass overriding one of these methods, a fragment setting a long-click listener, or a layout or reflection path reaching inflateView. The compiler will catch direct references, so a full build of every module is the first check. After that, I'll search for the removed names, because an override annotated with @Override will fail loudly, but one without the annotation would just quietly stop overriding. Public API callers in other modules will also show up in the build.

There's little new behavior to test. What a test should confirm is that what stays still works. Tapping an item still delivers the correct position and id through OnItemClickListener, with headers accounted for. getItem still returns null for out-of-range positions. addAll and clear still update the footer state. A quick manual pass should long-press an item to confirm nothing happened there before either, and should start a video from the thumbnail, from the error retry, and through the Wi-Fi dialog.